The type that `WriteCall` holds as its request is called `IoConstants`, yet it is not a bag of I/O constants. It is the task-based API call that carries the remote call to run. A separate builder class elsewhere shares that same misleading name. Anyone reading `WriteCall` is misled about what the field holds. The types should be named for what they are, and runtime behavior must not change.

Today `WriteCall` keeps a `request` field typed as `com.dalmeria.cattorrent.io.IoConstants`. In the connection path it reads `request.next`, casts that to the same type, takes its `data`, casts that to `RemoteCall`, and calls `accept(client, completion)`. So the object is clearly a linked task/API-call descriptor, not a constants holder. The `AppSetClient` side builds requests through `com.dalmeria.cattorrent.builders.IoConstants.builder()`, setting `features`, `apiCall` and `autoResolve`. Having two unrelated classes share the name `IoConstants` across the `io` and `builders` packages makes this worse. I am renaming the io class to `TaskApiCall` and the builder to `TaskApiCallBuilder`, keeping their packages. I am not introducing a wrapper or alias: an alias would keep the wrong name alive, while a straight rename keeps every field access (`next`, `data`) and every cast identical.

In `WriteCall` the work is the import, the field type, the local variable and inner cast in the call path, and the constructor parameter type. I am leaving the parameter name `ioConstants` as is, since renaming it does not affect callers. Every other file that imports either class probably needs the same update, and I still need to check for that. Reflection or serialization by class name could break, so I still need to look for string references to the old name. No behavior changes. A test should construct a `WriteCall` with a request chain and confirm that the `RemoteCall` reached through `next.data` still receives the client and completion holder.